The kind-0 branch of ConnectionContentWrapper, and other call sites like it, call the connection button through an unclear helper name, p0.f_2.a. Point them at one clearly named connection-button entry point so the composable is easy to find and the callers stay consistent.

Today ConnectionContentWrapper.e switches on kind. For kind 0 it sets bit 1 on flags, runs that through V.s_2.D, and forwards the state, onRetry, modifier, padding, composer and that result to p0.f_2.a. Every other kind goes to ConnectionButton with the same arguments. The name p0.f_2.a says nothing about what it does. ActionStarter has the same problem: its recomposition path calls w2.x_2.c. Both callers need one named entry point for the connection button, which will be app.ui.ComposeHelpersKt.connectionButton. The screen code is also moving from home and connect types to app.connection and app.connect names.

For this branch I am only changing the target. The argument order, the flag computation and the default branch stay exactly as they are. I will update the comment so it names the new target. I still need to check that the new function's parameter types match the old ones. I also need to confirm that any other callers of p0.f_2.a are moved over. A test should check that kind 0 still passes V.s_2.D(flags | 1) as the last argument.